The file picker's tab listener no longer lines up with the reworked picker page. It reaches for a type-menu view and a tab-switch helper under names the page no longer uses, and it reads the tab index through an unclear accessor. Tab switching should keep working as before: close an open type menu, show the right fragment list, and bold only the selected tab.

Today `onTabSelected` checks whether the file-type dropdown in `activity.binding` is visible and calls `hideTabMenu()` if so. It then hands the activity, the tab index and a fragment list to a static switch helper on `PhxFileActivity`. The list is `fileTabFragments` when `currentTab` is 1 and `appTabFragments` for any other value. Finally it bolds the tab, and `onTabUnselected` clears the bold. The index comes from `tab.g()`, a name whose meaning is unclear. The public accessor on `TabLayout.Tab` is `getPosition()`, so I use that in all three places to keep the switch and the bolding on the same index.

The page now calls the dropdown view `fileTypeMenu` and the helper `onTabChanged`, in the same spirit as the all-files-access rename in the link span. I could keep the old names as aliases on the activity, but that leaves two names for one thing, so I update the callers instead. The `currentTab` rule and the hide-menu condition stay exactly as they are. Other callers of the old names probably need the same update. A test should check that selecting a tab closes a visible type menu, bolds that tab, un-bolds the previous one, and switches to the list chosen by `currentTab`.